Edge auto-index text searches fail when the query option carries no property key. The generated SQL always contains a "K = ?" condition, but the key is only bound when it is non-null, so the statement runs with an unbound placeholder. A search with a null key should instead work and match any key, without a binding error.

In RDBMSOracleTextEdgeAutoIndex, two query-building branches, each of which appends "< 0" in its else case, both append " and K = ? " without any condition. The "T = ? " clause just after it is already guarded by otqo.getDatatypeClass() != null. The binding code sets the query body with setString and then binds the key only when otqo.getKey() != null. A null key therefore leaves a placeholder unbound, and every later bind index is off by one relative to the SQL.

The fix is to make the SQL agree with the binding. I considered the other direction: always binding the key, even as null. But "K = NULL" never matches, so that would silently return nothing. Guarding the clause the same way the datatype clause is guarded matches the existing binding logic, and a null key then means "any key". I apply it in both branches and update the comment beside the key binding so it no longer describes the mismatch.

Tests should run a search with a null key in each branch and confirm that results come back across keys. They should also run a null key together with a datatype class, to check that the "T = ?" bind lands in the right position.